The text-drawable helper is hard to read and hard to use correctly. Its fields, public methods and delegate interface all have one-letter or otherwise opaque names, so callers cannot tell which method measures text, which returns the paint and which applies a text appearance. The delegate reference is also untyped, which forces casts. I want every member of the helper and its delegate callback to have a descriptive name, with no change in behaviour. Callers that implement the delegate or call the helper, including the existing tests, should keep working the same way.

Today the helper holds a `TextPaint` in `a`, the current `TextAppearance` in `f`, a cached width in `c`, a dirty flag `d` that starts true, and a `WeakReference<b_2>` in `e` for the delegate. The anonymous `TextAppearanceFontCallback` in `b` does nothing when the font resolves synchronously. When the font resolves later, or when retrieval fails, it sets the flag and calls `a()` on the delegate, if the delegate is still alive. It reaches the flag and the reference through the static helpers `a(helper, val)` and `b(helper)`. The second of these returns a raw `WeakReference`, so each caller has to cast to `b_2`. `f(String)` returns the cached width unless the flag is set, and in that case it measures through `c(CharSequence)` and clears the flag. `h()` applies an appearance and notifies the delegate. `i()` sets the flag directly, and `j()` reapplies the draw state.

Nothing here is broken in behaviour. The problem is that these names carry no meaning. A reader has to trace `f` and `c` to see that one caches and the other measures. The interface name `b_2` and its method `a()` say nothing about the fact that the callback means "the text size may have changed, redraw". I am going to rename these in place: `textPaint`, `textAppearance`, `textWidth`, `textWidthDirty`, `delegate` and `fontCallback` for the fields. For the methods I use `calculateTextWidth`, `getTextWidth`, `getTextPaint`, `getTextAppearance`, `setDelegate`, `setTextAppearance`, `setTextWidthDirty` and `updateTextPaintDrawState`. The interface becomes `TextDrawableDelegate` with `onTextSizeChange()`.

The anonymous class could read the outer fields directly, so I could drop the two static accessors. I keep them, renamed to `markTextWidthDirty` and `getDelegateReference`, so the change stays a pure rename with no structural change. I do give `getDelegateReference` the generic type `WeakReference<TextDrawableDelegate>`, so that the casts in both callback methods go away. This is the only type-level change to the helper, and it makes those calls checked at compile time rather than at run time.

The edge cases must keep working exactly as they do now. A null text still measures as 0. Passing the same appearance instance again is still a no-op. Passing null still clears the appearance and still notifies the delegate, but it skips the paint update and does not set the dirty flag. The drawable state is still copied onto the paint between `updateMeasureState` and `updateDrawState`. `updateTextPaintDrawState` still assumes a non-null appearance, just as `j()` did. I also update the comments that refer to `h()`, so they name `setTextAppearance()` instead.

Every implementer of the delegate and every caller of the old method names has to move at the same time, because the interface and its method are public. The test that builds a helper with an anonymous delegate needs its interface and method names updated, along with its calls to `f`, `e` and `h`. Any other implementers in the project probably need the same treatment, and I still need to search for them. While I am at it, I am giving the `TextScale` transition the same kind of cleanup. That means renaming `i0` to `captureValues` and giving its locals meaningful names, with its behaviour unchanged.

The test should pin down the observable contract under the new names. The first `getTextWidth` call should match `getTextPaint().measureText` for the same string. A second call with a longer string should return the cached value, because nothing marked the width stale. After `setTextAppearance` with the large text appearance and an idle main looper, the paint's text size should be about 22 scaled pixels. The next width should be larger than before. The delegate should have seen `onTextSizeChange` and then the state change, in that order.